The thermostat screen test in ThermostatActivityTest does not reach the screen the way a user does. It only creates the zone's device list without drawing it. Then it takes the first DB device, marks it connected by hand, and calls its navigation method directly. That skips the BLE scan, the grid, and the tap. So a regression in scanning, connection marking, or row click handling would go unnoticed. I want the test to open the thermostat screen through the real path: a scan finds the device, the list shows it connected, and tapping its row opens the screen.

Right now openFromZone loads the first zone from ZoneDB and builds ZoneContentsActivity with only create(). It grabs getDBDevices().get(0) and forces setIsConnected(true) on it. Then it calls toDeviceActivity itself. The comment explains why: the activity is created but not drawn, because its SwipeLayout rows supposedly needed android.support classes. The result is a test that checks the intent target but never touches scanning or the row click. If the drawing obstacle no longer holds, the shortcut is no longer justified. Whether it still holds is something I'll find out by running the test with setup().

To drive the real flow under Robolectric, the scan has to succeed. I'll grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application shadow and enable the shadow BluetoothAdapter. I'll also add a ScanResult for the remote device at MAC to the shadow LE scanner, with RSSI -50, no scan record and timestamp 0. The activity then goes through setup() so it is started, resumed and laid out. The scan probably runs on a delay, so I'll idle the main looper for about 1100 ms. After that I'll use the existing waitFor helper until the first DB device reports isConnected(). Polling is better than one fixed idle in case the connection flag is set off the main thread.

Next I'll click position 0 on the GridView with id lists, using its shadow's performItemClick. I'll idle another 600 ms in case the click handler posts the start of the activity. The assertion stays the same: the next started activity must target ThermostatActivity, and that intent is used to build the screen. The method now needs throws Exception, and the Device import goes away. I'll add imports for Manifest, BluetoothAdapter, BluetoothManager, ScanResult and GridView.

Edge cases need watching. If the scan matches devices by name or service UUID rather than only the address, a ScanResult with a null record may not be recognised, so I should check how the list matches results. Grid position 0 has to line up with getDBDevices().get(0). What the test should pin down is this: a scanned device at MAC marks the stored row connected, and tapping that row launches the thermostat activity.